Video playback code calls the jzvd player library through terse single-letter names such as `cn.jzvd.o`, `cn.jzvd.m` and `cn.jzvd.n`. The library now exposes these as `JZUtils`, `ExoMediaEngine`, `JZMediaInterface` and `JZDataSource`. The app must compile against it again, with network checks and fullscreen handling behaving as before.

In the album video detail screen, `showCommentFragment` runs a check when a video is current. If there is no network, or Wi-Fi is off while `Jzvd.needshowWifiDialog` is set, it resets all videos, but only when the adapter exists and its start position differs from the clicked position. That check calls `cn.jzvd.o.isNetworkAvailable` and `cn.jzvd.o.isWifiConnected`, and those references no longer match the library's named utility class. The same calls, plus `scanForActivity`, the status-bar and system-UI helpers, `SAVED_SURFACE` and the Exo engine casts, are spread across several other files, so they all have to move together.

I am only swapping the qualifier to `cn.jzvd.JZUtils`. The condition, its negations and the reset logic stay exactly as they are, so behaviour does not change. I am leaving the other obscure field names (`g`, `c`, `b`) alone for now, because the renamed classes are the only thing this task covers. Once the build passes, a quick check should show the Wi-Fi/no-network branch still resetting videos only when the clicked position differs.